Every caller of GraphQLApiCall.apiCall names its callbacks differently: mapToSuccess, executeOnFailure, onError, onAppSyncNetworkFailure and so on. Callers should all use one consistent set of parameter names for the call, success, failure and no-internet cases, so the code reads uniformly and stays easy to maintain.

In this repository, getUserPreferences passes userGraphQLDataSource::getUserPreferencesFromNetwork as apiCall and gives mapToSuccess, mapToNoData and mapToNoInternet lambdas. Other callers use executeOnSuccess/executeOnFailure/executeOnException, onSuccess/onError/onNoInternet, or onServerError and onAppSyncNetworkFailure. apiCall's signature is probably being settled on call, success, failure and noInternet, so each call site has to move to those names. Here mapToNoData becomes failure and keeps returning UserPreferencesResponse.NoData. I keep the mapping the same, including Success(it.userPreferences.mapToUserPreferences()) and NoInternet.

I use named arguments and don't rely on position, because some callers, such as RewardsRepositoryImpl, pass them in a different order. The same pass touches the awaitQuery parameter names, the UpdateUserPreferencesMutation argument name, and the move from InputWrapper to Apollo's Optional in other files. Those changes don't reach this file. A test should check that this repository still returns Success, NoData and NoInternet for the matching outcomes.